Call sites that fetch the application's API object still cast the result of getApi() to HttpApi before calling login or other methods. These casts are redundant and clutter the code, along with the HttpApi imports that exist only to support them. I want these call sites to use the API object directly, with the same behaviour as today.

In SplashActivity1bak's background login task, onDoInBackgroup casts mApp.getApi() to HttpApi and then calls login with the stored username and password and true. The HttpApi import in this file seems to exist only for that cast. The same cast appears in SplashActivity, LoginActivity, GetAdTask and GetCityTask. In GetCityTask, getApi() is assigned straight to an HttpApi variable once the cast goes, so getApi() on the application class probably returns HttpApi, or will shortly. I still need to confirm that declared return type before relying on it. If it does, the cast is a no-op and removing it changes nothing at runtime.

I drop the cast and the now-unused import in this file. I make the matching edit in the other activities and tasks so that no call site keeps a stray cast. I also remove the redundant casts around ReflectUtil.copy and getWithObject in HttpApi and CityManager. Those casts only make sense to remove if those helpers return the requested type. There is no new behaviour to test. The check is that everything compiles and that login from the splash screen still returns a LoginResultInfo exactly as before.